The main screen's activity has fallen out of step with the code it depends on. The view ids it reaches through the generated bindings (the bottom navigation bar, the bind-phone warning dialog's title and content, the VIP promo dialog's member label and close icon) apparently no longer carry the names it uses. The payment callback method and the app-wide payment signal have also been renamed elsewhere. The activity should follow those current names so it builds again, with tab switching, the bind-phone prompt, the VIP promo and payment handling behaving as they do now.

Right now MainActivity talks to its views through generated binding classes, apart from the `findViewById` lookups in `setupNavLongClick`. ActivityMainBinding gives it `bottomNav` and `viewPager`. DialogWarnTipLayoutBinding gives it `titleText`, `contentText`, `confirmButton` and `closeButton`. The VIP promo binding gives it `tryMemberText`, `closeImage` and `contentContainer`. The payment callback overrides `onError(int, String)`. On success it posts null to `AppManager.getInstance().getPaySuccessLiveData()` as a bare signal and then calls `viewModel.fetchUserInfo()`. Nothing in the logic is wrong. The trouble is that these names seem to be stale.

Binding field names come straight from the view ids in the layout XML. The ids now appear to be `bottomView`, `titleView`, `contentView`, `tryMember` and `ivClose`, and the old fields are probably no longer generated. The same goes for the collaborators. The payment callback's failure method is now `onFailure`, and AppManager exposes the payment signal as `getMemberEvent()`. The `@Override` on `onError` would then fail to compile, because nothing overrides it any more. If the interface is abstract it would also report the real failure method as unimplemented. I still need to open the callback interface and AppManager to confirm the exact signatures and return types before I rely on them.

I could rename the ids in the layouts back to what the activity expects, or add a forwarding `getPaySuccessLiveData` to AppManager. But the other side has clearly settled on the new names. Other screens that share those layouts, or observe the member event, probably already use them, so reverting would just move the breakage somewhere else. So the activity adopts the current names, and every call keeps its arguments and order. That means the same tint-null call, the same `setSelectedItemId(R.id.recipe_nav)`, and the same dialog strings, listeners and `ThrottledClickListener` wrappers.

For edge cases, `setupNavLongClick` casts `bottomView.getChildAt(0)` to ViewGroup and then looks up menu item views by index. That still holds only if the renamed view is the same BottomNavigationView, holding the same five items in the same order. I should check that the id was renamed and not moved onto a different widget type. The null posted to `getMemberEvent()` must also still be read by observers as "payment succeeded". If anything observing it now expects a non-null payload or handles null differently, the signal would quietly stop working, so I'll look through its observers. Also, `onFailure` has to keep the `@Nullable String errMsg` parameter so the override matches.

Beyond this file, I need to grep for any other references to the old names: `getPaySuccessLiveData`, `onError` implementations of the same callback, and bindings using `titleText`, `contentText`, `tryMemberText` or `closeImage`. Those would break the same way, though they may already have been updated. Fragments in the pager that listened to the old pay-success LiveData are the most likely place to have missed the switch.

Most of this is checked by compilation. Beyond that, a test should confirm several behaviours. After a successful payment, an observer on `getMemberEvent()` gets exactly one emission and the user info is refetched. A failure shows the failure toast through `onFailure`. `selectRecipeTab()` selects `R.id.recipe_nav` and the pager follows. The bind-phone dialog shows its title and message text in the renamed views. Tapping the VIP dialog's close icon dismisses it, while tapping the content container requests payment for the member id with quantity 1.